The player tests press buttons by calling performClick() and performLongClick() on the views directly. That skips everything a person's finger has to get through: whether the control is on screen yet, whether it has finished sliding in, and whether its panel is even open. As a result the tests can pass for interactions no user could actually perform. I want the player tests to press their controls the way a finger would on a phone in touch mode, at the moment a user could really reach them. A regression that hides or blocks a control should then fail a test.

Right now each player test opens the activity with openPlayer and calls click() straight away. The dialog tests fire performClick() on the settings, welcome, permission and menu buttons. The long-press case calls performLongClick() on mainButton. None of these calls depends on where the view is or whether it can be seen. So share and menu on the panel get "pressed" while the panel is closed, and the controls are pressed before their slide-in finishes.

The shared test base is becoming a finger. It sets touch mode and learns to swipe and tap on what is on screen, and its touch helper now takes an action and a point from middle(view). I expect click() to route through that too, although I still need to check that. Once it does, each test has to put the app into the state a user would see before a press. Otherwise the touch lands on empty space or on whatever covers the spot.

For the controls that slide in, I add run(1000) before the first press. That covers openMenu, the bell test, the offline wallpaper test, the spin-toggle test, the main-button test and the panel test. openMenu's comment should also say it waits for the controls. For the panel, the test first taps ringtone to open it, then share. It taps ringtone again before menu, probably because the first sound press closes the panel; I'll confirm that by running the test. In the test that checks forwardButton is INVISIBLE, I press play before forward. The assertion that forward starts invisible stays, and the press on play is probably what brings forward on screen. The dialog buttons switch from performClick() to tap() so they also go through a real touch.

For the long press I could keep performLongClick(), but that bypasses the touch path I'm trying to exercise. Instead I send ACTION_DOWN at the middle of mainButton and run the looper for 1000 ms so the long-press timeout can fire. Then I send ACTION_UP and check that spinBackgroundIndex reaches 2. That needs the MotionEvent import. I chose the 1000 ms wait on the assumption that it exceeds the system long-press timeout. The DOWN and UP also have to share a down time, which the base helper probably tracks.

Some edge cases. In touch mode a focusable view may take focus on the first tap instead of clicking, so any control that behaves that way would show up here as a failure. The offline test still expects the menu to show with no interstitial, but only after the wait. bellTogglesItsLoop still expects the animated view and the looping bell after a single press. The same base change touches MenuTest, whose own touch helper moves into the base. It also touches ToneTest, which starts tapping its dialog buttons and whose wallpaper shadow starts throwing when the manifest lacks a permission.

In the end, the tests should pin down that each player control responds to a finger placed at its on-screen centre, at the point in the flow where a user would see it. That covers the wallpaper button opening the menu, panel sounds playing only with the panel open, forward going home after play, a held press on the main button advancing the spin, and the settings, welcome and permission dialogs closing when their buttons are tapped.